The role base logic is full of bare numbers: player log type codes, attribute type codes in the point-reset switch and in the type field of the client 62 messages, and the capital cost of a skill reset. A reader has to guess what 200, 201, 1, 2 or 8 mean. A loop counter is also misspelled. I'd like these spelled out with meaningful names, using the same shared log-type names the other game systems use, so the code reads clearly and the values stay in one place. Behaviour, stored log codes and client messages must not change at all.

Right now the role creation path writes its player log with type 200 and the load path writes type 201. The attribute point-reset switch branches on 0, 1 and 2 for strength, agility and stamina. The client refresh sends command 62 with the types 1 and 2 as literals. The skill reset sets needValue to 8. None of these numbers explains itself. The nearby comment already refers to ADD_STRENGTH (0) by name next to the literals 1 and 2, which shows the attribute types have names that the code is not using. The skill-record loop also uses a counter called uesRow, which is a typo for useRow.

This is a readability and maintenance change, and it should not change behaviour. I replace each literal with a named constant. The log types come from the shared LogDefine class: LOG_TYPE_CREATEROLE for role creation and LOG_TYPE_LOAD for loading. The other system being cleaned up in the same pass uses LogDefine.LOG_TYPE_REWARD in place of its bare 516, so every system then reads log codes from one place. For the attribute types I use ADD_STRENGTH, ADD_AGILITY and ADD_STAMINA. ADD_STRENGTH is probably already declared in this class or its interface, but I still need to check where ADD_AGILITY and ADD_STAMINA live. For the skill reset cost I use RESET_SKILL_CAPITAL. I don't want to scatter fresh literals, and I don't want a separate enum for the attribute types. The switch and the VarList payload both work on plain ints, and the constants that already exist are int constants, so int constants are the least disruptive choice.

The first thing to confirm is the values. LOG_TYPE_CREATEROLE must equal 200 and LOG_TYPE_LOAD must equal 201. ADD_STRENGTH, ADD_AGILITY and ADD_STAMINA must be 0, 1 and 2, and RESET_SKILL_CAPITAL must be 8. Log consumers and the client read these numbers directly, so if any constant is off by one, log records end up filed under the wrong type or the client misreads the message. The attribute constants also have to be compile-time constants, static final ints, because they are used as switch case labels. An instance field or a value computed at runtime would not compile there.

I also checked that the switch still exits cleanly from each case. In each case the if returns 1 and the else ends in break, so renaming the labels adds no fall-through. The long-widened comparison that guards against overflow in pointcount * 100 stays as it is. In the 62 refresh, only the type argument becomes named. The second AddInt(1) in each message is a separate value whose meaning is unclear, and I leave it as a literal rather than guess a name for it. The useRow rename covers the declaration, the condition, the increment and all three record calls in that loop, so no stale reference to uesRow is left.

Beyond this file, LogDefine must be importable here, and the companion system changes in the same spirit. That system fixes the LoadReasource and LashLoginMonth typos, uses m_ColsFlag in place of a bare column index, and uses DATE_SECOND in place of 86400. It is worth searching the project for other SavePlayerLog callers that still pass 200 or 201, so they can use the same names.

A test should pin down the observable values. Creating a role should record a player log of type 200 with the account and IP. Loading should record type 201 with the level after the account and IP. Resetting strength, agility and stamina points should reduce the matching Add property by pointcount * 100, and should return 1 when there is not enough to clear. The refresh should send three 62 commands with types 1, 2 and 0, in that order. The skill reset should still require 8. Learning a skill should update every equipped copy in UseSkillRec to the new level.